In the notice detail screen, and in the related notice and activity list and detail screens, local variables and parameters have misleading or unclear names. Examples are `octicle` for the parsed article object and `new_e` for the cancellation exception. The names should say what each value holds, so the parsing and callback code is easier to read and maintain. Behaviour must not change.

In NoticeDetActivity the success handler reads `data` from the reply, pulls `data.article` into a local named `octicle`, and copies id, title, description, content, type and createtime from it into a PcenterNoticeDetBean. `total` is read from `data` separately. The name is unclear, and the comment above it already talks about `data.article`, so I rename the local to `article`. The `onCancelled` override's exception parameter is called `new_e`, and I rename it to `cex`. I want the same name in NoticeActivity's `onCancelled` so the callbacks stay consistent. Related names in the sibling screens follow the same pattern. ActiveDetActivity has `messageContext2` and `pcenterMessageDetBean`, which hold an ActiveActivity and a PcenterActiveDetBean. The list screens have `pcenterMessageBean` and loop objects called `ids`.

These are renames only. The JSON keys, the order of calls, null handling and what the UI shows all stay as they are. That includes the missing null check on `article`, which I'm not touching here. I still need to check that no other code refers to the renamed static field in ActiveDetActivity. Because no behaviour changes, there is nothing new to test. The project must compile, and the existing flows should still parse and display the same fields.